In ConfigInitTask.run(), the callback field is copied into a local variable named faceCommonCallBack and the local is used instead of the field. The alias only adds noise to an already long method. Drop the alias and refer to the callback directly, with no change in behaviour, so the code reads plainly and matches the cleanup being done in the response handlers.

Right now run() copies this.callback into faceCommonCallBack. It uses that local in two places. One is the null-guarded callBack(new Boolean[]{false}) when there is no application context. The other is the argument to FaceAuthResponseHandler for the getconfig HttpTask. The local has no purpose beyond a snapshot of the field. I want to remove it and read this.callback in both places, as LoadOpenResponseHandler is doing with its ActionCallBck.

The one semantic difference is that the field is now read twice in the null branch, once for the check and once for the call, where before it was read once. Whether callback is final or can be reassigned concurrently still needs a look. If it is final, or only set at construction, nothing changes. Otherwise I would keep the local. The existing comments about the null-context path and the asynchronous result are still accurate. A test should check that the callback gets false with a null context, and that the same callback instance reaches FaceAuthResponseHandler.